The language selection dialog and its adapter keep their selection callback in a property called `l`, which is hard to read and easy to confuse with the digit 1. The property should have a descriptive name, `listener`, so the callback wiring is obvious to anyone reading or using these classes.

Right now `LanguageDialog` holds an `OnLanguageSelected?` in a public `var l`. `setOnLanguageSelected(l)` assigns it, and `onLanguageSelected(code)` forwards the code through `l?.` and then dismisses. `LanguageAdapter` does the same with a `LanguageAdapterListener?`: its item click handler calls `l?.onLanguageSelected(current.code)`. Nothing is broken, but the one-letter name hides what the field is for. I'll rename both the property and the setter parameter to `listener`, leaving types and null-safe calls alone, so behaviour stays identical. If no listener is set, the dialog still dismisses and the adapter's click still does nothing.

Both properties are public `var`s, so any caller that reads or assigns `.l` directly will stop compiling. I'll search the project for such uses and update them. Callers that go through `setOnLanguageSelected` are unaffected because that function keeps its name and signature. A simple test would set a listener on the dialog and on the adapter, trigger a selection, and check that the listener gets the code.